The CollageViewModel lambda resolves its view model class through a helper called Reflection in the unnamed package, using a method named d. It is unclear what that helper is or whether it builds the KClass correctly. We want the fragment's view model lookup to depend on the standard Kotlin runtime for turning a Java class into a KClass. Many other fragments use the same helper and should be moved off it the same way, so the codebase stops depending on it.

Today ViewModelCreator.invoke passes Reflection.d(CollageViewModel.class) to LifecycleOwnerExtKt.getViewModel, with the fragment, the optional qualifier and the parameter producer. Reflection here is imported from the unnamed package, and it is unclear what d does internally. Koin needs a proper KClass to find the definition, so this is the argument worth fixing. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry point for this. It returns a KClass for the given Java class, which is what Koin expects. I am switching the import and the call in place rather than keeping a local wrapper, so the view model lookup runs through one well-known path.

The qualifier and function03 arguments and the fragment receiver stay as they are. Only the class argument changes. Other files need the same import swap: the property-reference fragments and the ViewModelResolver user; VerifyRecoveryEmailDialogFragment, whose lazy delegate makes the same call, needs the import added. After that, the unnamed Reflection helper probably has no users left, but that still needs a look before it can be removed. A test should check that the collage fragment resolves a CollageViewModel through Koin, and that a second call returns the instance already in the store rather than building a new one.